The parameters of the bar setup routine in the player view have meaningless names such as _pos_, _neg_, _pos_an, _neg_an, _c96an and _an1. The code does not show which argument colours the bar, which ones set the seek bar gradient, or which is the panel background. Some local loop bounds are named "step" even though they are limits. The time formatting routine also builds its result in two steps for no reason. I want these names to describe what each value does, with no change in behaviour, so callers and maintainers can read the routine without tracing every argument.

Right now _barsetup takes six arguments whose names tell me nothing. I have to follow each one to see what it is. _pos_ goes into _m, every label, and _vol. _neg_ and _pos_an are the two ends of the seek bar progress gradient passed to setColours. _neg_an is passed twice as the start and end of the seek bar background. _c96an colours each bar panel _p2 and the container _p. _an1 is copied into _an, which is probably an animation toggle. Once I have traced them, the names almost write themselves: _barcolor, _seekbarcolora, _seekbarcolorb, _seekbarbackground, _bg and _animate.

This is purely a rename, so the argument order and types must stay exactly as they are. Positional callers will keep working unchanged. Reordering to something more natural, such as putting the background last, would be tempting. But it would silently swap colours at every call site, and the compiler would not catch it because the parameters are all ints. So I keep the order. The comment above the setColours call names the old identifiers, so I rewrite it with the new ones while keeping its meaning. The background is one colour at both ends, the progress runs from colour A to colour B, the secondary layer is transparent, and the radius is 0.

The two loop bounds step1 and step4 hold _p.getWidth(), and the loops run while _i <= that value, stepping by 2 and 4. Calling them "step" suggests they are increments, which is misleading. I will call them limit1 and limit4 and leave the inclusive comparison and the increments alone. The existing comment about 51 labels for a 100 px panel depends on that <= bound, so it stays accurate.

In the time formatting routine, the local variable is also called step. It holds the hours-and-minutes prefix, and the return statement then appends the seconds part. I will fold it into a single return expression. The concatenation order and the NumberFormat calls stay identical, so the output is unchanged. That includes the negative count for inputs under 500 ms that the comment describes. That quirk is outside this cleanup, and I am not touching it here.

Nothing else in the file should need to change. Call sites pass arguments by position, though I still want to look at any reflective or designer-driven invocation to confirm nothing depends on the parameter names. A test should call _barsetup with six distinct colours and check the following: _m, the labels and _vol get the first colour; setColours receives the fourth value twice, then the second and third; the bar panels and _p get the fifth; and _an matches the boolean. A second test should pin the formatted time strings for a track under an hour and one over an hour, so the inlining can be shown to change nothing.